MainActivity mixes two ways of referring to its own resource ids. Some places use the short R.id form, while the logo, the WhatsApp button and every fragment swap into the container spell out the full package-qualified R class. This makes the onCreate setup and the bottom-navigation handler noisy and inconsistent. It also invites mistakes when the code is copied or the package is renamed. The activity should refer to its resources one way throughout, with no change in behaviour. The same tidy-up pass should also give a few vague parameter and variable names in neighbouring classes meaningful names.

Right now MainActivity looks up logo_toolbar and ws_comunicate with findViewById through the fully qualified py.chena.radio1000.R class. It also replaces the fragment in the container view through that same qualified name in five places: the initial Home fragment in onCreate, the home, programación and vivo branches of the navigation listener, and the delayed runnable that shows EnVivoFragment and then calls playRadio. The switch in that same listener already matches on R.id.navigation_home and R.id.navigation_vivo with the short name. So the file already resolves a bare R to a class that holds the app's navigation ids, which is probably the app's own R, either from the same package or an import.

The qualified references are not wrong. They just add clutter, and they make one file look like it is reaching into two different R classes. The obvious fix is to use the short R.id everywhere. The other direction, qualifying the switch cases too, would make the file noisier still. It would also hard-code the package name in more places, so it would be one more thing to touch if the applicationId or package ever moves.

The one thing I must be sure of is that the bare R really is the same class the qualified name points to. If some library's R were imported instead, container, logo_toolbar or ws_comunicate might not resolve, or might resolve to a different resource. Because the navigation ids already come through the bare R and live in the app's menu, this is probably fine, but I want to check the imports and package line before relying on it. Nothing else in the behaviour changes. The commitNow call for the live fragment stays, so enVivo still has its view before status events arrive. The 75 dp logo height conversion and bringToFront also stay as they are.

In the same pass I want to fix poor names elsewhere that hurt readability in the same way. Volley's ImageListener onResponse gets a second argument named arg1 in PostActivity, RelacionadosViewAdapter and HomeRecyclerViewAdapter. It should read isImmediate, which matches what that flag means: the callback can fire at once with a null bitmap, which is why the null checks exist. In SplashActivity, a TypeToken<Post> sits in a variable named listType even though it describes a single Post. Renaming it to postType matches the comment that the body must be one JSON object.

None of this should change runtime behaviour, so the check is mostly that the project builds and the screens behave as before. Launching should show the Home fragment with the logo at its expected height. Tapping each navigation item should swap the container correctly, and the vivo path should still start playback and show EnVivoFragment. Images in posts and lists should still load after the listener renames.